In the footprint list screen, paging and pull-to-refresh break when the server misbehaves. If a "load more" request fails outright, the page counter stays advanced, so the next pull skips a page, and the footer spinner keeps running. If the next page comes back empty or unreadable, the load-more handler can crash instead of treating it as "no rows". A pull-to-refresh that fails, or whose body can't be parsed, leaves the refresh header spinning forever. The wanted outcome is that a failed or empty page is asked for again on the next pull and that no spinner is left running.

Today onLoadMore bumps currentpagenum before it sends the request. Its success callback steps the counter back only when the parsed list is empty. Its onFailure is empty, so after a network error the counter stays one page ahead and the footer never stops. In the success path, gson.fromJson is called bare. An empty body gives a null bean, and jsonBean.getListdata() then throws inside the callback. On the refresh side, the existing comment already admits the problem. A null bean throws inside the try, the catch only prints the stack trace, and stopRefresh is never reached. The refresh onFailure dismisses the progress dialog but also never stops the header.

For load more, I'd rather not move the increment so it only happens on success. The class comment and the existing empty-page handling are built around "advance, then undo". Keeping that pattern and adding the undo in onFailure, together with stopLoadMore, is the smallest consistent fix. For the success path, I wrap only the fromJson call in a try, leave the bean null on any parse error, and derive datalist as null when the bean is null. That sends both an empty body and an unreadable body down the existing empty-page branch. That branch probably already steps the counter back and stops the footer, which I should confirm. This is better than wrapping the whole callback in a catch-all, which would swallow adapter errors and skip the undo.

For refresh, I add stopRefresh in the catch and in onFailure. The dialog dismissal already sits outside the try, so it keeps working. Calling stopRefresh twice on a path that already stopped should be harmless, but I should check that XListView tolerates it. I also update the field comment, the inline comment about the header being left running, and the onLoadMore comment so they describe the new behaviour.

A test should open the personal footprint list and route the list URL so the first next-page request returns an empty body and later ones fail. After three load-more clicks, it should check that every request asked for currentPage "2" and that the footer progress bar goes to GONE each time. It should then do a pull-to-refresh against the failing route and assert the header progress bar is visible at first and then GONE.